Sharing a milestone image saves the file as "milestone.jpg" and sends it as "image/jpg", but the bitmap is written as PNG. Receiving apps may misread or reject it. The saved file's name and the declared type should both match the real PNG content.

In MilestoneDetailFragment, the share flow draws the view into a bitmap with createBitmap. It writes the bitmap to a fixed file under externalCacheDir and then builds an ACTION_SEND intent with the file's uri as EXTRA_STREAM. The comment before the compress step says the PNG format ignores the quality value, so the bytes are PNG. The file is still named "milestone.jpg" and the intent type is "image/jpg", which is not even the standard "image/jpeg". The data is right; only the labels are wrong.

I could switch the encoding to JPEG instead. But PNG keeps sharp text and flat colours in a rendered view, so I rename the file to "milestone.png" and set the type to "image/png". Because the name is fixed, the old jpg file probably stays in the cache unused. The FileProvider paths config and anything that hard-codes the old name still need a look. A test should check that the shared uri ends in .png and the intent type is image/png.